In the grid model screen, the list shared with the adapter is read and changed from background threads. After an insert, the sort order is built from it off the main thread. After a delete, the item is removed off the main thread. This can race with the UI and corrupt the list or crash the adapter. All access to the list should stay on the main thread.

Right now, after an insert, viewModel.covert3(dataSource) runs inside a coroutine on Dispatchers.IO. That means it reads dataSource while the adapter may be reading or changing it on the main thread. The delete path is worse. The function already runs on IO, yet it calls indexOf and removeAt there, and only adapter.notifyItemRemoved is switched to Main. In that window the adapter's item count no longer matches what it was last told, and RecyclerView can throw an inconsistency error.

For the insert, I take the snapshot with covert3 before the launch, presumably still on the main thread, and leave only the two save calls on IO. I'm assuming covert3 gives back a separate copy that is safe to hand to another thread; that still needs a check. For the delete, I move the lookup and the removal into the withContext(Dispatchers.Main) block. That way the index is looked up, the item removed and the adapter told in one main-thread step. The early exit becomes return@withContext. A test should delete an item while the list is being changed on the main thread, and should check that nothing happens when the item is already gone.